In TimeMotion, the local per-frame offsets are named mSX and mSY. That m-prefix is the convention for member fields, so readers can take these temporaries for object state. I want them given plain descriptive local names so the update logic reads clearly. Behaviour must not change.

The update step normalizes elapsed time and clamps it to 1.0. It runs that through the interpolator to get the X fraction. If the interpolator is an Interpolator2D, it takes a separate Y fraction from getInterpolation2; otherwise X and Y share one fraction. It scales each fraction by the distance (toX − fromX, toY − fromY), truncates to int, and moves the sprite to from plus offset. The offsets live in locals called mSX and mSY. The m-prefix suggests they are fields, which they are not. They are only this frame's displacement from the start point. I am renaming them to stepX and stepY and leaving the arithmetic and casts alone.

A rename is better than turning them into real fields or inlining them into the moveTo call. Fields would add state that nothing needs. Inlining would make the per-axis interpolation harder to follow. The risk is clashing with an existing field named stepX or stepY, and I should check for one. Existing motion tests should pass unchanged, since positions and the expiry at normalizedTime ≥ 1.0 stay the same.